StaticTaskRunner still calls into the old FileUtils helper for its startup cleanup and into an unclearly named DocumentFragment method. The exported-files directory should keep being deleted recursively on that task. The runner should match the reworked file utilities and the renamed fragment API, so that it keeps compiling and its intent is readable.

In case 1, StaticTaskRunner reads FileUtils.NAMES into a local that is never used, probably only to force that class to initialise. It then calls FileUtils.deleteRecursively on the "exported-files" folder under the application's files directory. Case 4 calls DocumentFragment.p(). The file utilities are moving to FileUtils2, whose array is INVALID_FILE_CHARS, so I point the class-touching read there. For the directory wipe, Kotlin's FilesKt.deleteRecursively already does the same job, so I use it rather than carry a duplicate helper. I still need to check that FileUtils2 does not depend on a side effect that the old FileUtils.deleteRecursively had.

DocumentFragment.p() is being renamed to runStaticPrintTask(), so case 4 follows that name. Cases 0, 2, 3 and 5 stay as they are. FilesKt.deleteRecursively returns a boolean, and the old call probably also had its result ignored. A test should check that running task 1 removes a nested exported-files tree, and that it does not throw when the directory is absent.